When a console click lands on a view that nothing clickable holds, the host fakes a finger tap at the view's centre with its own inline touch code. That same tap logic should live in one shared place, so test-driven taps behave identically wherever they are issued.

In ConsoleHost's click handling, if the view found is clickable I call performClick; otherwise, for cases like text sitting over a slider, I build a tap myself. I read the target's location in the window, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That is general "touch this view like a finger would" logic, and it does not belong inside the console. It probably duplicates, or should be shared with, what AppTestSupport offers. So I replace the inline block with a call to AppTestSupport.touch(target). Before relying on it, I still need to confirm that touch exists with the same behaviour: centre of the view, window coordinates, dispatch through the root view.

Once the synthetic events are gone, SystemClock and MotionEvent have no use in this file, so their imports go too. The performClick path stays as it is. A test should check two things. First, that clicking a non-clickable label over a slider still moves or activates the slider. Second, that clickable views still go through performClick and never get a synthetic touch.